Several methods in AppActivity declare a local variable only to pass it straight on. The callbacks that notify Lua of SDK init success, login failure, bind success, SDK exit and payment each build an empty string in a throwaway local named param. isWifi copies myActivity into a local Context just to call getSystemService on it. These redundant locals clutter the code and trigger static-analysis warnings. The same cleanup is being done across the project's networking and SDK helpers. The goal is tidier code with exactly the same runtime behaviour.

Right now each Runnable posted with runOnGLThread (or myActivity.runOnGLThread for the exit callback) sets String param to "" and then passes param as the second argument to Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString. The Lua function names are onSDKInitSuccess, OnLoginFailedCallBack (used twice), OnBindSuccessCallBack, OnExitSDKCallBack and OnPayCallBack. The local is never reassigned or read anywhere else, so it adds nothing. isWifi likewise stores myActivity in a Context local and calls getSystemService(Context.CONNECTIVITY_SERVICE) on that local.

The fix is to pass the empty-string literal directly and to call getSystemService on myActivity itself. I considered one shared constant for the empty payload, but that would add a name for something the literal already states clearly. It would also go beyond the pattern used elsewhere in this cleanup, where locals such as url, initUrl, result and str are simply inlined into a return or a call. Keeping the change to pure inlining makes it easy to review as behaviour-neutral.

There are a few edge cases to check. Inlining "" changes nothing semantically, because Java string literals are interned and the local was effectively final. In isWifi, calling getSystemService on myActivity resolves to the same Context method, since the local was only a widening reference to the same object. If myActivity is null, it fails with a NullPointerException at the same call as before, so I am not changing that behaviour here. I also need to keep the odd indentation of the OnPayCallBack block intact apart from the argument, so the change stays minimal. The Context import is still needed because Context.CONNECTIVITY_SERVICE remains in use.

Nothing else in this file depends on the removed locals. The related edits in RequestResultTool, GSErrorTool, GSRequest, GSThirdManager, IxnoNexCommon and GSThirdAccount follow the same pattern and are independent. A test should confirm that each Lua callback is still invoked with the same function name and an empty string argument on the GL thread. It should also confirm that isWifi still returns the same result for Wi-Fi, non-Wi-Fi and no-active-network states.